Nested composites do not yet handle two promotion cases. The first is a composite's 0..n reference promoted from an inner component's collection reference. It should get each target the outer composite is wired to as its own member. The second is a composite property promoted to an inner component. It should be typed by the Java type that inner component's content declares, so values such as integers arrive correctly typed. Both cases need tests so these assemblies keep loading and running as expected.

Today the assembly binds a promoted reference in one step. It calls clientBind on the inner component with the composite's internal interface of that reference name. That works for a singleton but not for a collection reference. The composite's members are bound later as "outs-" plus a suffix from one counter that all collection interfaces share, so the inner component's collection interface would see a single internal interface under a name that never matches. Similarly, getDeclaredPropertyType only asks the composite's own context. A composite has no content class declaring the property, so it probably returns null and the value is not converted.

My plan is to record the inner component and reference for each composite collection reference instead of binding them at once. Then, whenever clientBind binds a member of that composite reference, it also binds each recorded promoter to the internal interface under that member's name. That avoids guessing member names ahead of time. For properties, when the composite has no declared type, it falls back to the first promoter that reports one. To test this I need a primitive with a 0..n client reference, so Primitives must accept a "-name*:signature" collection form. PropertyHolder then gains a "parts" list and sums the count with what each part returns.

For the tests, the "multi" composite's nested "sum" must return 10 once started, and its inner "summer" must list two bindings. That pins down one binding per member, not one overall. In "properties", the inner summer's count must come out as the integer 5, and sum's call must return 5, presumably with no parts wired.